The TimeViewModel getter for reward result LiveData is named BatchStrokeTransformation, which says nothing about what it holds. It should have a name that reads as "reward results", so the observer in TimeButtonController and the posting code are easy to follow and maintain.

TimeViewModel exposes rewardResultsData through a public method called BatchStrokeTransformation. The name is unclear and doesn't match the field it returns. TimeButtonController subscribes to it to hide the loading dialog and react to result codes. Inside the view model, the Abreast callback also goes through that getter when it calls setValue. I'm renaming the method to rewardResults so it matches the backing field. I'm not exposing the field directly, because callers already go through a method and keeping the accessor leaves the type and visibility unchanged.

This is a rename only. The return type, the cast of the incoming Talmedex_2 data to ResultHolder, and the observer's behaviour stay as they are. Both call sites have to move together. I still need to search the project for any other BatchStrokeTransformation() callers, and for reflection or string references to that name. A test should confirm that a value posted through the callback reaches an observer of rewardResults().